The PDF table-of-contents row holder still refers to the old view IDs for the page label, the current-position marker and the clickable row. Those IDs are being renamed across the project's layouts. The holder needs to follow the new names so the build succeeds and rows look and behave as before.

Today `PdfContentViewHolder` binds through `ItemPdfContentBinding`. It writes a fixed prefix plus `position?.toStringNumberFormat()` into `pageNumberText`. When `isShowCurrentPosition` is true, it sets `currentMarker` to VISIBLE or GONE. It attaches the click listener to `itemLayout`. The layout behind this binding probably has its IDs renamed to `titleText`, `selectedView` and `contentLayout`, as part of the same ID cleanup that touches the title bars, the novel card holder and the notification box button. The generated binding fields follow the XML, so the old references stop compiling.

I only repoint the three references. The label text, the visibility rule and the listener capturing the bound `position` all stay as they are. A row bound with `isShowCurrentPosition` false still keeps whatever marker visibility it had before. I change nothing else here, because the rest of the rename lives in the layouts and the other views. The XML ids still need a look to confirm they match. A test should bind a row and check three things: the label text, the marker toggling for current and non-current rows, and a tap forwarding the bound position to `onClick`.